Several activities repeat the same system-bar setup in `onCreate`. Each one fetches the window into `window`, then immediately fetches it again into a second local, `window1`, just to set the navigation bar appearance. The main activity also stores its history tab fragment in a variable named `languageSetupFragment`, which misleads readers about what that tab holds. Tidy both up with no change in behaviour.

In `onCreate`, the activities call `getWindow()` into `window` and build a `WindowInsetsControllerCompat` from it to turn off light status bars. They then call `getWindow()` again into `window1` only to build a second controller that turns off light navigation bars. Both locals hold the same window, so the second is redundant. I'll drop `window1` and pass `window` to the navigation bar call. I'm keeping two separate controller instances rather than sharing one, because that keeps the edit minimal and leaves the behaviour plainly unchanged. The same pattern appears in HomeActivity, PrivacyPolicy, DetailsHistory and ActivitySplash, so they get the identical edit. In ActivitySplash the ordering before `requestWindowFeature` stays as it is.

Separately, the `TranslationListFragment` shown under `R.id.navigation_list` is named `languageSetupFragment`. From the tab wiring it is probably the history list, so I'll rename it `historyFragment` and update its one use in the navigation switch. Nothing here needs a new test. A manual check that the system bars still look the same and the list tab still opens is enough.